The ad view holder no longer compiles against the current renderer, video and support APIs. SwipeConfig is now nested inside ViewComponent rather than standing alone in the renderer package. The slide-visibility holder is created through a differently named factory. The video controller's mute setter has been renamed. The sub-click callback on ComponentArchive is now the generic string-to-string value interface. BaseAdViewHolder needs to line up with these APIs so the SDK builds again, and its existing behaviour must stay as it is.

Right now BaseAdViewHolder imports SwipeConfig directly from the renderer package. It builds the non-lifecycle holder with SlideVisibilityAd.create(eventTracker, adRootView, archive) and calls getVideoController().setMute(...) in two places: the mute button click handler and the method that applies a muted state to muteButton. It also hands archive.setValues an anonymous ComponentArchive.ValueCallback that overrides onClick(id, sub). Those names are what the renamed APIs have moved away from. Nearby code in the renderer has also moved to contextRef and archiveFactory, and BaseAdInterface now uses default methods, so this class is one of several being aligned.

The fix is to point every reference at the current names and keep the logic as it is. That means importing ViewComponent.SwipeConfig, calling SlideVisibilityAd.create2 with the same three arguments, and calling setMuted at both mute sites. For the sub-click listener I implement com.raldador.templatesdk.support.ValueMap<String, String> and override accept(id, sub). The body stays the same: it logs the target, puts "sub" into a Bundle and forwards the event. I use the fully qualified type name inline rather than adding an import, which probably avoids a clash with another ValueMap. The name create2 is unclear, but it is the factory I need. Before wiring it up I still need to check that it returns a SlideVisibilityAd and still supports setVisibilityCallback.

A test should check four things. Toggling the mute button forwards the selected state to the controller. Restoring the muted state does the same. A sub-click still produces an event named by the element id, with the action under "sub" and no coordinates. The visibility callback should still put the fraction under "ratio".